The product page fragments tell their host what the user did by calling listener methods whose names have nothing to do with the action. Tapping search calls onBackPressed2, the cart button calls showError, wishlist calls hideProgress, back calls refresh, and menu calls showHome. Opening a related product calls selectItem. Anyone reading or implementing the host callbacks has to learn this odd mapping by heart, and wiring a new action to the wrong one is easy. The callbacks the fragments use should have names that say what happened, so the contract between fragment and host can be read directly.

Right now ProductPageFragment4 sends every user action through filterListener, but the names don't match what the calls mean. On view creation it calls clearSelection. The product header listener goes to applyFilterType. openProduct forwards to selectItem. The toolbar handlers map search, menu, wishlist, back and cart to onBackPressed2, showHome, hideProgress, refresh and showError. The add-to-cart snackbar's "open" action also calls showError, so "showError" actually means "open the cart". Nothing is broken at runtime. The problem is that the names hide intent, and the sibling fragments (ProductFragment5, ProductPageFragment8, ProductPageFragment3) repeat the same mapping. Those siblings also use displayFilters for specifications and removeItems for related products.

I'll rename the callbacks to say what happened: onProductPageShown, openPageBlock, openProduct, onProductPageSearchClick, onProductsMenuClick, onProductPageWishlistClick, onProductPageBack and onProductPageCartClick. Sibling fragments also get showSpecifications and onRelatedProductsClick. I could add a translation layer inside each fragment and keep the old names. But that would leave the confusing contract on the host side, and the host interface is where the meaning matters most. So I'm renaming at the interface itself. That means changing every fragment together with the interface declaration and its host implementations, which need a look so nothing still overrides the old names. updateRange is left as it is here.

Behaviour has to stay the same, so each old name must map one-to-one onto its new name. The two places in this file that open the cart, the toolbar button and the snackbar action, must both go to onProductPageCartClick. openProduct is easy to get wrong because the fragment's own method now has the same name as the listener call it forwards to. It must call filterListener.openProduct, not itself. A test should press each toolbar button, the header item and the snackbar action, and check that the host gets the matching callback once. It should also check that creating the view fires onProductPageShown.